Mass update in data entry tasks skips some rows. When the update changes a value that the task's filter depends on, updated rows drop out of the filtered result while the paging is still in progress. Later pages then start at the wrong offset, so some matching rows are never updated, and the processed count ends up below the total shown at the start. Every row that matches the filter when the mass update starts should be updated exactly once, whether or not the update takes it out of the filter.

Right now the method pages through the query with `dataManager.getDataPage(query, pageCriteria)`. Inside each page it calls `doMassUpdateDataRow` on each row's ID right away, before it fetches the next page with `dataManager.getDataPage(query, pageCriteria)`. The query is evaluated again for every page. So once rows on the first page are updated and no longer match the filter, the result set shrinks under the cursor. The next page criteria then skip past rows that have moved up into the gap. That is the cause of the missed rows. `rowCount` is counted once before paging, so the progress total no longer matches what actually gets processed.

My fix splits the work into two phases. First I page through the whole query and only collect each row's `EntityRowID` into a list. Nothing is changed while paging, so the pages stay stable. Then I walk that list and update each ID.

I could adjust the page offset by the number of rows that left the filter. That would mean knowing, after each update, whether the row still matches, and it is fragile. Holding only the IDs costs little memory, and the per-row `doMassUpdateDataRow` call already takes an ID. Cancellation stays checked in both loops: between pages during collection, and before each update. The progress text, the `updatedRows` count and the report limit check move unchanged into the update loop. If a row is deleted between collection and update, `doMassUpdateDataRow` probably reports a problem for it rather than failing, but that still needs a look.

A test should use a filter on a field that the mass update itself changes, with enough rows to span several pages. It should check that all rows are updated and that the processed count equals the initial `rowCount`. It should also check that cancelling partway through stops further updates.